The account-cancellation agreement screen is out of step with its layout and navigation helpers. Its code refers to the privacy overlay under a binding name that does not match the layout, so the screen probably does not compile. After the "已注销" dialog is confirmed, it also calls a main-screen route that does not fit the navigation helper. The screen should build again. Tapping the agreement link should still show the privacy overlay, and tapping it, its close button or Back should hide it. Confirming the dialog should log out and return to the main screen.

In CancelAgreeActivity the privacy overlay is reached through binding?.cancelTopLayout in six places. The setup code hides it when it is tapped. AgreementSpan.onClick shows it and wires imgCancelClose to hide it. onBackIntercept checks isVisiable() and hides it, returning true only in that case. View binding names its properties after the layout ids. The overlay in the layout is probably a frame with an id that binds as fraCancelTop, so cancelTopLayout does not resolve. The "已注销" dialog callback also calls ARouterUtil.openMainTab(). The helper to use is probably openMain(), but I still need to check what ARouterUtil offers.

I could rename the view id in the layout back to the old name. I'd rather bring the Kotlin up to the binding names. Other screens are being aligned the same way, for example the play-list item binder now uses the binding's own names, and renaming a layout id risks breaking other places that use that id. So every cancelTopLayout reference becomes fraCancelTop and the route call becomes openMain(). I'll leave the surrounding behaviour alone. The H5 fragment is still created and committed only on the first click. Back is consumed only while the overlay is visible, and otherwise falls through to super.onBackIntercept(). The dialog callback keeps its order: logout(false), then navigation, then finish().

It's worth searching the rest of the project for remaining references to cancelTopLayout and openMainTab. A check of this screen should pin down the following. It builds. Tapping the agreement link shows the overlay. Tapping the overlay, tapping the close image or pressing Back hides it, and that Back press does not leave the activity. Back with the overlay hidden behaves as before. Confirming the dialog logs out, lands on the main screen and closes this activity.